On the notification settings screen ("通知设置", with "官方动态通知" and "好友动态通知"), turning one category on can silently change another. When the list reuses a row that showed an enabled category to show a disabled one, the first category's saved setting seems to get overwritten. Each category's on/off choice should stay exactly as the user left it, however the list recycles its rows. Otherwise users lose notifications they asked for, or get ones they switched off.

The settings screen is a OneListActivity of type 9. Each row's toggle reads and writes a per-category boolean through PrefsUtil under keys like ISPUSHOPEN0 and ISPUSHOPEN1. I suspect the row's toggle keeps a change listener bound to the category it was first built for. When getView is handed a recycled convertView, setting the checked state for the new category probably fires that old listener. So the previous category's key gets written with the new category's value: category 0 flips to false because category 1 is off. I still need to confirm this in the adapter code.

The fix belongs in the adapter's binding. Before it sets the checked state for a row, it must drop any earlier listener, or tie the listener to the row's current category, so the state change is not read as a user toggle. Building a fresh view each time, and ignoring convertView, would hide the problem. But it throws away recycling, and any other list that binds toggles the same way would keep the bug. Rows with no toggle, such as a header, should pass through untouched.

The test should reproduce the recycling directly. Log in, store ISPUSHOPEN0 as true, open type 9, and ask the adapter for position 0 with no convertView. Then pass that same view back for position 1. Afterwards ISPUSHOPEN0 must still be true and ISPUSHOPEN1 still false. That pins down both directions: the reused row writes nothing for the old category and invents nothing for the new one.